The ice_isA check on SetScheduledInstancesStateRequest depends on __ids being sorted, but the array's own id must stay at index 0 for ice_id. When those two constraints clash, type checks can give wrong answers. I want ice_isA to be correct no matter how __ids is ordered.

At present both overloads of ice_isA call java.util.Arrays.binarySearch on __ids and treat a non-negative result as a match. The comment above __ids says the array must stay sorted and also that this type's id sits at index 0 for ice_id. Those two requirements only hold together if this type's id also happens to sort first. If it does not, the binary search can miss ids that are really in the array. The outcome then depends on ordering, which makes it fragile.

I will switch both overloads to a linear membership test with Arrays.asList(__ids).contains(s). It works for any order, and since the array is tiny the cost does not matter. Sorting a copy would be the other option, but that adds state for no gain. The comment must change so it no longer claims sortedness is required, while still keeping index 0 reserved for ice_id. A null argument makes binarySearch throw a NullPointerException, while contains gives false. A test should check that every entry in __ids returns true from both overloads, and that an unknown id returns false.